The money-summing methods in the cart adapter, getAllMoney and getAllMoney_one, name their locals much, allMuch and temp. The same loop in the two gift-package adapters uses much, allMuch and NumMoney. None of these names says what it holds, so the totals are hard to read and review. Rename them so each reads as a price, a line amount and a running total, with identical results. Behaviour, including the existing exceptions, must not change.

Today getAllMoney walks every group in msglist and every child in getCartItemVos. It parses getProductPrice with Double.valueOf and multiplies by Integer.valueOf of getQuantity, adding each product into much. getAllMoney_one does the same but only for children where isIsgetShop is true and the price is not empty. The names are the whole problem. much is the running sum, allMuch is a single unit price (not "all" of anything), and temp is the line amount. A reader has to trace the arithmetic to learn what each holds.

I am renaming only: much becomes total, allMuch becomes price, temp becomes amount. The loops, the filters and the parsing stay exactly as they are. That keeps the documented behaviour of throwing on an empty or null price or quantity in getAllMoney. I am not adding guards or pulling out a shared helper, even though the two methods repeat the same body. That would be a behaviour or structural change beyond a readability fix. The gift-package adapters, CreateGiftpackageItemAdapter and CreateGiftpackageconponItemAdapter, use the same pattern with NumMoney, so I give them the same three names to keep the codebase consistent.

Since the names are local, no caller is affected. A test should still pin the sums so the rename cannot silently change results. It should check a cart with mixed checked and unchecked children, a checked child with an empty price (skipped in getAllMoney_one), and that getAllMoney still throws on an empty price.